The incoming call screen registers its finish receiver through the androidx compat helper, and that helper is the only reason this activity imports androidx.core. It should register directly through the platform API, still restricted to broadcasts from this app, so the screen continues to close when asked.

Right now onCreate calls ContextCompat.registerReceiver with finishReceiver, an IntentFilter for "com.evdaro.trs.ACTION_FINISH_INCOMING_CALL_FULL_SCREEN", and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says only broadcasts from this app reach the receiver and that it is unregistered in onDestroy. I want to call the activity's own registerReceiver with the same receiver, the same filter and Context.RECEIVER_NOT_EXPORTED. That lets me drop the ContextCompat import. I keep the comment, the pairing with onDestroy and the 2500 ms announcement untouched.

The platform overload that takes a flags argument does not exist on every API level, so I need to check that the module's minSdk covers it. I also need to check that android.content.Context is imported in this file. Before API 33 the platform may not enforce the not-exported flag the way the compat helper did, which is worth checking against our supported versions. A test should send the finish action from inside the app and confirm the activity finishes. It should also confirm that destroying the activity unregisters the receiver without errors.